The points table is being brought into line with the naming used elsewhere in the app. A points row should be keyed by a plain `id` and should record which active year ("0", "1" or "2") its totals belong to. The old misspelled "batch number" field should go. The profile points sync still builds rows the old way, so it no longer matches the table and must be brought into line.

The sync worker reads the dashboard response and, for each of `dash.one`, `dash.two` and `dash.zero` that is present, builds a `Points` row with named arguments. It sets `pk_id` to `Random.nextInt()`, copies the three point totals as strings, and sets `batch_numer` to "1", "2" or "0". It then calls `nukeTable()` followed by `insertPoints`. Because the arguments are named, renaming the `Points` properties to `id` and `active_year` breaks these three call sites. The fix is to change the argument names and nothing else. The random key can stay: the existing comment says it never has to match earlier rows because the table is cleared before every insert. The year values stay exactly "1", "2" and "0". This fits the rename already happening in other places, such as `duration` becoming `active_year` in the report filter.

I also need to check every DAO query, and anything that reads these properties, for the old column names `pk_id` and `batch_numer`. That includes any profile screen that binds the points. The database schema version and migration handling probably need a look as well, since the column names change. A test should insert points through the DAO and read them back, checking that `active_year` and the three totals survive the round trip and that `nukeTable` leaves no earlier rows.